The admin info model serializer, like its sibling serializers, calls JsonGenerator through short names (h, f, g) that are not the standard Jackson writer methods. It also does not declare the IOException that Jackson's serialize contract allows. It should use the real Jackson API so it compiles against stock Jackson and reads clearly.

Today serialize calls AutoGenJsonHelper.checkProvider. It then calls jsonGenerator.h() when the value is null. After that it calls f(), serializeFields, and g() to write the object. From where they sit, h, f and g correspond to writeNull, writeStartObject and writeEndObject, but those names are unclear and not part of the standard JsonGenerator API. The real writer methods throw IOException, and serialize is declared without a throws clause. So switching to the real names forces me to add throws IOException and import java.io.IOException. Jackson's JsonSerializer.serialize already permits this.

I could catch and wrap IOException in a RuntimeException instead. That would hide real write failures from Jackson, so I let it propagate. The provider helper moves to prepareProvider to match the sibling serializers, and its contract still needs a look. The same rewrite applies across the query model, page info, photo tag and admined pages serializers. Where serializeFields writes through the generator, it needs the throws clause too. A test should serialize an AdminInfoModel and check that the output is one object with its single key that reads back through the deserializer.